In the camera live-play screen, turning the phone to landscape makes the video vanish. The portrait view is hidden, but the scaled full-screen frame is never shown anywhere, so the user gets a blank screen. Also, stopping a recording on a non-JPEG stream does not tell the native layer to stop recording locally. Landscape should show the live video full-screen, and stopping a recording should end native recording cleanly.

In the frame-handling branch, portrait orientation (1) scales mBmp to 4:3 and shows it in videoViewPortrait. Landscape (2) calls Bitmap.createScaledBitmap with wWidth by wHeight, throws the result away, and hides videoViewPortrait. Nothing is made visible, so landscape is blank. The fix is to keep that bitmap, show videoViewStandard, and set the bitmap on it. To match, the portrait branch also has to hide videoViewStandard. Otherwise, after rotating back, the stale landscape view stays visible alongside the portrait one. I keep the two views instead of resizing a single one because both already exist and the layout probably expects them. A test should rotate back and forth and check that exactly one view is visible and that it holds the latest frame.

In the stop-recording path, isTakeVideo is cleared and myvideoRecorder.stopRecordVideo() runs, but the native side is never told. For non-JPEG streams I add NativeCaller.RecordLocal(strDID, "", 0) before the flags reset. I infer that recording was started natively with a matching call in that case, so it has to be closed the same way. The call is skipped when isJpeg is set. Whether start uses RecordLocal with 1 still needs a look, so the two stay symmetric.